The composer key-hash checks in the open source info card compare the stored slot value with the new hash through an unclear helper, h3.i_2.a. Other screens already read, or are being moved to read, the standard Kotlin equality call for the same check. I want this card to use the same well-known equality check, so the code stays consistent across screens and is easier to read and maintain.

Right now the row and the column in this card each run the same guard. If composerImpl.M is set, or composerImpl.J() is not equal to the key hash, the hash is written through a1.h0_2.y with setCompositeKeyHash. The equality part goes through h3.i_2.a, a helper whose meaning is unclear from its name. The other composables here, such as ItemCardContent, OnboardingScreens and AppStrings, either already import kotlin.jvm.internal.Intrinsics or are moving their identical guards to Intrinsics.areEqual. Leaving this card on the old helper would keep two spellings of one null-aware equality check.

I am replacing the call in both guards with Intrinsics.areEqual and adding the import. I am not inlining Objects.equals or a hand-written null check, because Intrinsics.areEqual is what the neighbouring files use. The surrounding logic should not change: M still forces the write, and an equal stored hash still skips it. One thing still needs a look is whether h3.i_2.a really had plain null-safe equals semantics; if it did, behaviour is identical. A test should confirm that an unchanged hash is not rewritten, and that a differing hash or a set M triggers the write.